The options popup for the current song runs the wrong action for several of its tiles. Choosing what is probably the ringtone option deletes the current song. The delete path opens a song-info dialog instead of a delete confirmation. What is probably the share option removes the song from the library. Users can lose songs they only meant to share or set as a ringtone, and they never get a real delete prompt. Each tile should do what its label says. The popup's item-animator setup should also read clearly, like the other option popups.

Right now the popup's action helpers call the wrong library methods. `deleteCurrentSong` checks for a current song and a context, then calls `PlayerManager.deleteSong`. The dialog helper builds a one-element id array and passes it to `MusicLibrary.showSongInfoDialog`, and that dialog's `onSongDeleted` callback calls `PlayerManager.removeSongById`. `removeFromLibrary` calls `MusicLibrary.removeFromLibrary`. Together these explain the symptoms: a destructive call sits behind the ringtone and share actions, and the delete tile never reaches a delete dialog. The fix is to point each helper at the right call. The ringtone path should use `PlayerManager.setAsRingtone`. The delete path should use `MusicLibrary.showDeleteDialog`, and its `onSongDeleted` should call `PlayerManager.removeSong`. The share path should use `MusicLibrary.shareSong`.

I am keeping the existing guards as they are. The missing-song case still shows `R.string.not_found`, the `context != null` check in the deletion callback stays, and `dismiss()` still runs after the share call. I could instead reorder the click-position dispatch so each tile lands on the helper its name suggests. That is riskier, though, because the position-to-tile order is tied to the item array and to the analytics event names. Retargeting the helper bodies is the smaller change. It does leave the helper names out of step with what they now do, so renaming them is a reasonable follow-up. I should also confirm that `setAsRingtone`, `showDeleteDialog`, `removeSong` and `shareSong` exist with these signatures.

The item-animator cast to the unclear `ar` type with `a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. This matches the same edit in `GenresMorePopup` and `ArtistMorePopup`. A test should tap each tile with a current song present and check that exactly the intended action fires, and in particular that no delete happens from the ringtone or share tiles. It should also check that confirming the delete dialog removes the song by id, and that a missing current song produces the not-found toast.